Our Robolectric end-to-end tests drive the app against the stub server, but the shared test helper can only log in, call the API and wait. Tests that need a member with a main photo have no way to give them one. Tests that need to read or press what is on screen have no way to do it either. That covers alerts, popups, banners and list rows, which often live in windows other than the activity's. We want the shared flow helper to cover these steps. Then photo, chat and blog tests can set up members realistically and assert on, and interact with, everything the user actually sees.

The shared helper AppFlow already knows how to reach the stub server through StubServerRunner.server().baseUrl(), log a member in and call JSON endpoints with a bearer token. It also has waitFor and idle for polling. Two things are missing for the next round of tests. The first is a way to give a member a photo through /api/Photo/Upload, which is multipart rather than form-encoded, so the existing api helper can't send it. The second is a way to look at and tap the UI across every window, not just the current activity's content view.

For the upload I'll hand-build a multipart body with a unique boundary and a single file part named "type", which is the part name the other upload helpers use. The payload is a tiny PNG signature followed by a few zero bytes. It is not a decodable image, and it probably doesn't need to be for a stub server that just records the upload. The first upload should become the member's main photo, which is what most setups want. I'll read the response as JSON and return it, opening the input stream directly. An error status will then surface as an IOException rather than a parsed error body. That is acceptable for a setup step that should never fail.

For the screen, the reason activity-scoped lookups fall short is that dialogs, popup alerts and banners are added as separate root views through WindowManagerGlobal. So I'll enumerate getViewRootNames() and getRootView(name). For each root I'll walk the tree, skipping anything not isShown(), and collect every TextView's text. The shows(part) check then becomes a simple substring search over those texts, which suits polling with waitFor.

Clicking needs more care. The newest window is usually the one on top, such as an alert over an activity. So I'll iterate root names from last to first, and within a group search children from last to first too, matching text exactly. Often the matching TextView is just a caption inside a clickable row. So from the match I'll climb parents until I reach a view with hasOnClickListeners(), stopping when the parent is no longer a View, and call performClick on whatever I end up with. If nothing matches anywhere, I'll throw an AssertionError that includes the current texts(), so a failing test shows what was actually on screen.

Edge cases to keep in mind: getRootView can return null for a name, so I guard it. Hidden views and their subtrees must be excluded from both collecting and finding. Otherwise a stale, invisible dialog could swallow a click. If the climb finds no listener at all, it ends at the root and performClick there is harmless but does nothing. The test will notice through its next wait, so I won't add a special error for it. These use the hidden WindowManagerGlobal API, which is available under Robolectric. The helpers assume they run on the main looper, as the rest of AppFlow does.

This needs imports for TextView, ViewGroup, View, WindowManagerGlobal, ArrayList and List. The blog, chat and profile test helpers being written alongside will lean on this style of window walking and multipart upload. A test should pin down three things. After uploadPhoto the member's profile reports a main photo. shows finds text in an AlertDialog, not only in the activity. click on a dialog button or a row caption triggers the right listener, picking the topmost window when the same text appears twice.